The view-model helper classes in the fragment package resolve their owner through `FragmentViewModelLazyKt.b`, a library helper whose name is unclear and whose behaviour we cannot rely on. Owner resolution should depend only on standard Kotlin `Lazy` behaviour, so these classes stay readable and keep building when the fragment library changes.

`CreationExtrasGetter` returns the extras from `extrasProducer` when one is given. Otherwise it passes its `lazy` through `FragmentViewModelLazyKt.b` to get the owner. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's `defaultViewModelCreationExtras`, and otherwise it takes the fallback branch. The helper appears to do nothing more than unwrap the lazy, so I can read `lazy.value` directly and drop the androidx.fragment import. I'd rather not wrap this in a helper of our own, because one property access is the clearest form. Both the `is` check and the fallback branch stay the same. The owner is still resolved only when no producer is given, because `?:` short-circuits.

The same call appears in the sibling classes `ViewModelStoreGetter`, `ViewModelStoreLambda2`, `ViewModelFactoryGetter`, `CreationExtrasLambda2` and `ViewModelFactoryLambda`, so they change together. Other uses elsewhere in the project probably exist and still need a search. A test should check two things. First, with a producer present, the owner lazy is never initialized. Second, with a null producer and an owner that implements `HasDefaultViewModelProviderFactory`, the owner's default extras come back.